Block items such as the putrefax altar, the spoiling bin and the portal frame show the wrong name key. They use an item key instead of the block's "block.pixark_reborn.…" key, so they don't pick up the block translations. Each block item should use its block's name key.

Right now every block item is built from plain item properties. The generic block helper in PixarkRebornModItems creates a BlockItem from the block holder, and SpoilingBinBlock.Item and PixarkPortalFrameBlockBlock.Item pass their properties straight to the BlockItem constructor. With this setup the description id probably falls back to an "item." key rather than the block's. The fix is to call useBlockDescriptionPrefix on the properties in all three places, and to do it inside the helper itself. That way callers of either block overload get the block key without remembering to set it. I'd rather not duplicate translation entries under item keys, since then every name would have to be kept in step twice.

Other custom BlockItem subclasses probably exist and still need a look for the same fix. The helper's javadoc should say that the name key now comes from the block. The test should assert that getDescriptionId returns the exact "block.pixark_reborn.<name>" string for three cases: one item from the generic helper and the two custom item classes.